The mode-select GUI window's code is hard to read because it uses meaningless local and parameter names. The panel's centring offsets are called k and l, and the key handler's extra arguments are called b and c. The names should describe what the values are so future maintainers can follow the code. Behaviour must not change.

The background rendering centres the texture by taking screen width minus field_146999_f and screen height minus field_147000_g, each halved with integer division. The results go into locals named k and l, which are then passed as the draw position to func_238463_a_. These are the panel's left and top edges, so I'll call them left and top. The nearby comment already explains the centring arithmetic, so the new names line up with it. I'm not touching the arithmetic or the draw arguments.

In func_231046_a_, the first argument is already named key. The other two are b and c and are only forwarded to super, so they read as opaque. Key handlers of this shape usually take a scan code and a modifier mask, which is probably what these are, so I'll name them scanCode and modifiers. The early return for key 256 keeps the same logic. Renaming parameters doesn't change the method signature, so the override still matches. Nothing else has to change, and a test would only need to confirm the screen still draws centred and that key 256 still closes it.